The cart list screen calls its libraries through short, unclear method names such as e(), a(), b(), d(), g() and i(). A reader can't tell what any call does, and they probably don't resolve against the real event bus, AppBarLayout, RecyclerView and adapter APIs. Event bus registration, the collapse listener, grid spacing, cart item clicks, the "you may like" list and refreshes after quantity changes all depend on these calls. I want them to use the libraries' real, readable method names with unchanged behaviour, so the screen builds and can be maintained. Neighbouring fragments need the same cleanup.

Right now MyCartListFragment reaches its collaborators through calls whose names say nothing. In onActivityCreated it does org.greenrobot.eventbus.c_2.e().e(this). In initListeners it attaches an AppBarStateChangeListener with alCart.a(...). The recommendation grid gets its spacing through rvGoodsLike.a(...). The cart adapter gets a child-click callback through cartAdapter.a(...), reads the tapped item with adapter.i(position) and refreshes with cartAdapter.d(). The like adapter is filled with b(commendList) and given a click listener with a(...). onDestroyView checks e().b(this) before calling e().g(this). The comments and surrounding code make each intent clear. The call sites just don't say it, and they probably don't match the method names the real libraries expose.

The need is to map each call to the method its context implies. The comment "注册eventbus事件" and the isRegistered-style guard in onDestroyView point to getDefault(), register, isRegistered and unregister. A listener with onStateChanged(AppBarLayout, State) on an AppBarLayout is an offset-changed listener, so I use addOnOffsetChangedListener. A GridSpacingItemDecoration passed to a RecyclerView goes through addItemDecoration. On the adapters, the child-click switch over view ids becomes setOnItemChildClickListener and the position lookup becomes getItem. The bulk list replacement becomes setNewData, the row tap becomes setOnItemClickListener, and the refresh after a selection or quantity change becomes notifyDataSetChanged. The other fragments follow the same mapping, including MineFragment, GoodsRecommendFragment, CartHomeFragment and Home1Fragment, so I keep the choices consistent with them.

I could add a thin wrapper or helper around these calls, but that just adds another layer of names to learn. Calling the library methods directly is clearer. Some things I leave alone: the interface types BaseQuickAdapter.i and BaseQuickAdapter.k, the c_2 class reference, and the overridden callback named a. Renaming them touches type declarations rather than call sites, and it would need a separate check of what those types really are.

Behaviour must stay exactly the same. The onDestroyView guard still unregisters only when registration happened, so a view torn down before onActivityCreated doesn't fail. The like-adapter click listener is still re-attached on every reply and still indexes the commendList from that reply. currentItem is still set at tap time and updated when the quantity reply arrives, followed by a full notifyDataSetChanged rather than a per-item refresh. The item decoration is still added once in initData, matching the 2-column GridLayoutManager. I won't move it, because adding it again would stack the spacing.

A test should pin down a few things. The fragment registers with the default bus after activity creation and is no longer registered after onDestroyView. The recommendation RecyclerView carries exactly one spacing decoration. A child click on a cart row resolves the right CartItem by position and triggers a full refresh. A like-list reply replaces the adapter data and routes a tap to the matching commendList entry. A build against the real libraries should also confirm that each renamed call resolves.